The widget service crashes on several lookups that can legitimately miss. Asking for the widget ids of a provider it does not know throws instead of returning an empty result. Updating a batch of widget ids that includes an id with no slot throws partway through. Requesting views for an unbound slot that has no views yet fails when it tries to ask a provider. Separately, startup loads the provider list and saved widgets without guarding the shared instance state. These paths should degrade quietly, and startup loading should not race with other instance access.

Right now several methods dereference lookup results without checking them. getAppWidgetIds calls findProvider and then reads p.pendingUpdates straight away, so an unknown ComponentName throws. In the batch update loop, findInstance can return null for an id with no slot, and the very next check reads id.record. In the views path, a slot whose views are null sends an update intent via sendUpdateIntent(id.record, ...) and logs about it, but an unbound slot has a null record, so that path fails too. The comments already describe each of these failures.

I want the smallest guards that match what callers can reasonably expect. An unknown provider owns no widgets, so getAppWidgetIds returns an empty int array rather than null, which callers can iterate without another check. In the update loop I skip any id with no slot and keep processing the rest, instead of aborting the whole batch. For the unbound slot I require a non-null record before asking a provider, so the method falls through and still returns null, the same as it does now for a bound slot with no views. initialize() currently calls loadAppWidgetList and loadSavedState with no lock, while other paths touch the same state under synchronized (instances). So I wrap both loads in that same monitor, before ready is set under lock. The order stays the same, and I do not nest the two locks.

Tests should cover getAppWidgetIds with an unregistered provider returning a zero-length array, a batch update with one missing id still updating the valid ones, and an unbound slot with no views returning null without sending anything.